When a recipe is scaled, each seasoning line's unit field is overwritten with the full rounded text, so the original unit is lost for anything that reads it afterwards. The rounded text should sit in its own field, leaving amount and unit clean. Non-positive lines should still show their unit, with "适量" when the unit is blank.

Right now the scaling loop in WdtzsRatioEngine multiplies each positive line by k and then writes formatAmount(v, line.unit) back into unit. So after scaling, unit holds something like an amount plus unit string instead of the unit alone. Anything downstream that reads unit, such as grouping, comparing or re-scaling an already scaled line, probably gets that combined text. I'll keep amount as the unrounded v, leave unit alone, and put the formatted text in a separate displayAmount field on the line type. That field doesn't exist yet, so I have to add it to the line data class, and the views that render a line must switch to it. The non-positive branch skips scaling. A blank unit still becomes "适量", and its displayAmount is set to that same unit text so the row still reads sensibly.

I considered formatting only at render time. But the rounding rules live in formatAmount here, and keeping them in one place is simpler. A test should check that a scaled line keeps its raw unit and unrounded amount, that its displayAmount equals the formatted value, and that zero or negative amounts produce "适量" when the unit is blank and the unit itself otherwise.